Toast calls across the modules are inconsistent. Some use `ToastUtils.showToast`, some use `showActivityToast`, and one file imports `ToastUtils` from a different package. The status-bar helpers are named inconsistently in the same way. Every toast and status-bar call should go through the one shared utility API, so callers compile against a single surface and behave the same everywhere.

In this music-play fragment, the download-error, download-success and collect/uncollect paths all call `ToastUtils.showToast(this, …)` with a fixed Chinese message. The shared toast utility is being unified on `ToastUtils.show`, which takes either a fragment or an activity. Once that happens the old name no longer matches, so every call site has to move to it. I'm keeping the receivers exactly as they are. Here that is the fragment `this`, and elsewhere it is `requireActivity()` or `activity`. That way the context each toast uses stays the same.

I'm renaming the calls rather than keeping `showToast` as an alias. An alias would leave two spellings alive, and that split is the inconsistency this work removes. The same sweep touches other modules. Those include the relax-sleep screen, the file picker with its `l.ToastUtils` import, and the habit screens, where the status-bar calls move to `setTransparentStatusBar` and `setStatusBarLightMode`. A build of all modules should catch any call site I miss. In this file, I still need to confirm that `ToastUtils` resolves from the `toast` package.